In the zero-to-nine game, a draw of 0 currently lights the EVEN indicator along with the number. Zero should light neither EVEN nor ODD, just as it already gets neither RED nor BLACK. Otherwise bets on EVEN wrongly win when 0 comes up.

Right now `winView` builds `winViewList` from the drawn number and then adds a parity label. Parity here goes by half, not by arithmetic: `i <= 4` gives "EVEN" and anything else gives "ODD". Since 0 satisfies `i <= 4`, zero lands in EVEN. The colour step just below already treats zero as special with an `if(i != 0)` guard, so parity is the one place where zero is not excluded. The fix is to add the same `i != 0` guard in front of the parity label and update the comment to say that 1–4 is EVEN, 5–9 is ODD, and 0 is neither. I could have added a third "ZERO" label instead, but nothing in the list suggests such a view exists, so leaving parity out matches how colour is handled.

Other code probably relies on this list or on a similar rule for settling bets, such as the payout logic or `setHistory`. That still needs a look so that 0 does not pay EVEN somewhere else. A test should check that for 0 the list contains only "0" (plus whatever the later steps add), that 4 gives EVEN, and that 5 gives ODD.